In PlayerService, the next/previous track handling and the advance-to-next-song logic step the index with self-assigning pre-increment and pre-decrement expressions such as `currentSelected = ++currentSelected`. These read as suspicious, and linters flag them. The index stepping should be written plainly, with playback order exactly as it is today.

Three places in PlayerService move `currentSelected`. Two are the next and previous handlers, which call `changeTrack`, update the notification text and call `startForeground`. The third is the advance logic that later picks a random index when `currentActivity` is "main". All three write the step as `currentSelected = ++currentSelected` or `currentSelected = --currentSelected`. In Java this does produce the right value: the prefix operator updates the field, and the assignment then stores the same value again. So there is no behaviour bug. But the redundant assignment looks like the well-known `x = x++` mistake, and static analysis warns about it.

I'm replacing each one with a plain `currentSelected++` or `currentSelected--`. I'm not using `+= 1` because the postfix form is the shortest and the clearest. The wrap-around checks stay the same: going past `songArray.size() - 1` returns to 0, and going back from 0 goes to the last index. Nothing else depends on the expression's value. A test should confirm that next and previous still step by exactly one and still wrap at both ends.